The wallpaper list adapter loads images through an unclear import, `com.bumptech.glide.b`, and single-letter calls that nobody can read or check against the Glide documentation. It should use Glide's public, documented API, so the image loading can be understood and maintained.

Right now `convert` in `Tab2FooterAdapter` calls `b.u(context).s(item.getImg()).c().R(R.mipmap.ic_launcher).q0(view)`. From where each call sits in the chain, I read these as the request manager, the load of the image source, a center-crop, a placeholder, and the final target. The names are unclear, though, and they only compile against the one-letter `b` class. I'm replacing the chain with `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. This keeps the same order, the same `R.mipmap.ic_launcher` placeholder and the same `R.id.img` target, so the visible result should not change.

`Tab2Fragment` uses the identical pattern for its nine `content_img_n` views, so it moves to the same form at the same time. Other places that import `com.bumptech.glide.b` probably exist and still need a look. The project's Glide dependency also needs a check that it exposes the public `Glide` class. A useful test is to bind one item and confirm the placeholder appears and the image is center-cropped into the view.